The follow-up list cannot page. After the first reply, every later page is thrown away, so pulling up to load more never adds items. Each next page should be shown until the server's last page is reached. Replies for pages past that point should still be ignored.

In `onNext`, the subscriber stops the refresh spinner and the list's refresh state. It then drops the reply when `flag` is non-empty and `activity.pageNo > Integer.parseInt(activity.flag)`. The problem is that `flag` is set from `getPageNum()`, the number of the page just returned. After page 1, `flag` is "1", so a request for page 2 fails the check and nothing new appears. The guard needs the total page count, so I set `flag` from `getPages()`. With "3", pages 2 and 3 come through and page 4 is ignored. I still need to check that `getPages()` is a string that parses as an int, and whether `flag` gets cleared on a pull-to-refresh.

I also replace the unclear `pullListView.h()` with `onRefreshComplete()`, as the sibling subscribers do, so every list ends its refresh the same way. A test should cover three cases: an empty `flag` always shows the reply, `pageNo` equal to the total is shown, and `pageNo` one past the total is dropped.